Saving the application data to data.ser gives no sign of whether it worked. When writing fails, the error is only printed to the console, and the caller (and the user) carry on as if everything was saved. Also, when an error happens partway through saving or restoring, the file streams are left open, which can keep data.ser locked. I want the save step to report success or failure to its caller, and both save and restore to always release the file, so failures can be reported and retried.

Right now sauvegarder is void. It opens a FileOutputStream on data.ser, wraps it in an ObjectOutputStream, and writes the fields in the order restaurer reads them back. Only then does it flush and close. Any IOException goes to the catch, which prints the stack trace and returns normally. So a failed write leaves both streams open and the caller has no way to know. restaurer has the same structure: if a readObject call throws, the input streams are never closed.

I'm moving the stream creation into try-with-resources in both methods, so the streams close on every path. That includes the case where the ObjectOutputStream or ObjectInputStream constructor itself throws after the file stream is already open. A hand-written finally with null checks would also work, but it is noisier and easy to get wrong with two nested resources. For reporting, I'm having sauvegarder return true after the flush and false from the catch. I'm not rethrowing a checked exception, which would force every caller to add its own try/catch. The existing explicit oos.close() can stay: closing these streams a second time does nothing. The write order and the file format don't change, and I'm leaving restaurer's documented behaviour on partial failure as it is.

The callers of sauvegarder probably need a look so they use the returned value, for example to tell the user that saving failed. A test should check three things. A normal save returns true and restaurer reads the data back. A save that cannot open data.ser (for instance, when a directory has that name) returns false. After a failure, no handle is left on the file, so it can be deleted or overwritten.